The sync-group list response serializer, and many serializers like it, write EXI under a placeholder namespace instead of the real vendor schema namespace. Messages it encodes do not match the schema, so the receiving side cannot match them to the expected types. Every message should carry its schema's real namespace.

In CreateSyncGroupsResponseSerializer the namespace appears twice. It is set as currentNamespace, and the same literal is typed again when the child ExiSerializationContext is built. Both copies hold a placeholder domain rather than the vendor namespace that the psoSyncGroupListResponse schema defines. Fixing only one copy would leave the child elements under the wrong namespace, so I change both. The prefix psoSyncGroupListResponse stays as it is, and so does the required-list check.

I could pass currentNamespace into the context, or pull the namespaces into a shared constant. I keep the existing repeated-literal style instead so this stays a pure value fix. The same placeholders turn up in other serializers under several different domains, so I apply the same fix to them all. The matching deserializers and any EXI grammar or schema files probably need a look too. A test should encode a CreateSyncGroupsResponse and check that the emitted element's namespace matches the schema namespace. It should also round-trip the message through the decoder, and confirm that a model without its list still raises SerializerException.